When the app starts, the server list saved by an earlier sync is not brought back into memory, so the servers are unknown until a fresh network sync finishes. The last known server list should be available right away at start-up, even offline.

At this point in AppContext the code clears lastResumeTime and asks VpnManager to start its speed test, but nothing restores the server list that the sync left on disk. The new sync thread, DataSyncTask, already owns that list: it fetches it, hands it to VpnManager and keeps the settings that come with it, with the raw body cached under "cache_server_1". So I give it a static loadCache(Context) and call it right after startSpeedTest. I prefer this over having AppContext read the cache file itself, because the knowledge of where the list lives and how it is decoded stays in one place. Along with this, ActivityHelper and the ActivityFilter, AdEligibilityChecker and AdTimer helpers now live under app.common and app.ad, so AppContext's imports have to follow them.

The main edge case is a fresh install with no cache: loadCache should then do nothing rather than fail. I still need to check whether the speed test relies on nodes already being in VpnManager, and how loading interacts with a sync that is already running. A test should check that a cached body fills VpnManager and that an empty cache is harmless.